The application security policy handles role-reading failures badly. If reading roles fails during construction, the error is silently ignored, and the policy comes up with partial or no permissions and nothing reported. Refresh is worse. It empties the current permissions before reading, so a failed read leaves users with nothing. It also always reloads roles without the point-of-sale criteria, even when the policy was built for point-of-sale security.

Construction should report real failures, and "no roles found" should still mean an empty policy. Refresh should keep the existing permissions when a read fails, and it should reload roles the same way construction did.

Both constructors catch DataException and switch on the error code, but the only case is default, which breaks. Every failure is therefore swallowed, and the caller gets a policy holding whatever permissions were collected before the failure. The no-argument constructor already declares throws DataException, so it can report failures without a signature change. The constructor that takes securityConfig probably declares the same, but I need to check that before rethrowing from it.

refresh() assigns a fresh, empty UserPermissionCollection to permissions before any reading starts, then fills that object in place. A failure partway through leaves the policy empty or half-built. getPermissions(CodeSource) hands the collection out as-is, so callers can also see it while it is still being filled. On top of that, refresh() always calls rt.readRoles(requestor). It ignores the point-of-sale path the securityConfig constructor takes when the config equals POS_SECURITY, which uses search criteria with application id 2. After a refresh, a POS policy can therefore hold a different role set from the one it started with.

In both constructors I'll keep NO_DATA as a plain break, since an empty role set is a legitimate empty policy, and rethrow every other code. I'll store the config in a securityConfig field when the securityConfig constructor runs, so refresh() can repeat the same query. In refresh() I'll build a local newPermissions and assign it to permissions in three situations only: after the loop completes, when roles comes back null, or when the error code is NO_DATA. Any other DataException leaves the previous collection in place. The same holds for a runtime exception thrown inside the loop, because the assignment is never reached.

I prefer this to clearing the existing collection and refilling it under a lock. Swapping a whole reference means readers never observe a collection being built. It also doesn't depend on how the collection behaves when it is filled while being read. Making the field volatile ensures a thread calling getPermissions sees the newly assigned collection rather than a stale reference.

Some edge cases need attention. The no-argument constructor never sets securityConfig, so it stays null. I'll write the comparison as POS_SECURITY.equalsIgnoreCase(securityConfig) so a null config falls back to readRoles(requestor), as refresh does now. In the securityConfig constructor I'll assign the field inside the try, right after the transaction is created. The comparison there still calls equalsIgnoreCase on the argument itself, so I'm leaving its null handling unchanged. The class comments describing the old swallow-everything behaviour need rewriting, and any code that constructs this policy should be checked for how it copes with a DataException it previously never received.

Tests should cover six cases. First, a role transaction failing with a code other than NO_DATA makes either constructor throw. Second, NO_DATA yields a policy with an empty collection. Third, a refresh that fails with another code leaves the earlier permissions unchanged. Fourth, a refresh hitting NO_DATA, or receiving null roles, replaces the collection with an empty one. Fifth, a policy built with POS_SECURITY reloads through search criteria with application id 2 on refresh. Sixth, the default-constructed policy still reloads by requestor.